When the user denies the camera or storage permission in the house-decorates screen, the app still opens the image picker as if the permission were granted. The same happens on several other screens that request these permissions. The picker should open only when every requested permission was actually granted. Otherwise it can fail or behave oddly without the access it needs, and the user's refusal is ignored.

Right now `onRequestPermissionsResult` in `HouseDecoratesFragment` switches on `requestCode`. For case 1 it builds the lcw `ImagePicker` with the same setup as `cameraTask` and starts it with request code 2. It never looks at `grantResults`, so a denial still launches the picker. The fix is to open the picker only when all results equal `PackageManager.PERMISSION_GRANTED`. I'll put that check in a small private static helper, `allGranted`. An empty `grantResults` array has to count as not granted, because Android delivers an empty array when the request is interrupted. A loop that is simply vacuously true would wrongly treat that as success.

I'm keeping the helper local to each fragment rather than adding a shared utility. Each fragment is self-contained and the check is tiny. The same guard goes into the other fragments with this pattern, which either open a popup or open the picker. Denial does nothing here, and showing an explanation to the user is left for later. A test should pin down four cases: all granted opens the picker, any single denial does not, an empty array does not, and an unrelated request code does nothing.